The ban expiry time for an account enforcement is wrong for users outside UTC. The server sends a UTC timestamp, but the app reads it in the device's local zone, so the expiry appears shifted by the user's offset. It should reflect the actual UTC instant on every device.

In `asExternalModel` for `NetworkAccountEnforcement`, `banExpiresAt` is parsed with a `SimpleDateFormat`. It tries the pattern with milliseconds first and falls back to the one without. Neither pattern contains a zone, so the formatter uses the device's default time zone. The trailing "Z" is simply left unparsed. As a result, "2024-01-01T00:00:00Z" becomes midnight local time, not midnight UTC, and the computed epoch millis are off by the local offset.

The smallest fix is to set each formatter's `timeZone` to UTC. Both the primary and the fallback formatter need it, or the seconds-only format stays wrong. I could switch to a zone-aware parser such as `Instant.parse`, but that changes how non-"Z" strings or offsets are handled and may depend on the min API level. Keeping `SimpleDateFormat` preserves the current tolerant behaviour. The comment also needs to say UTC now. A test should parse both formats and assert exact epoch millis with a non-UTC default zone set.